The theme API interface is hard to read and maintain. Its request annotations and some imported types carry short, unclear names, so nobody can tell at a glance that these methods are HTTP GET calls built from query and path parameters, or that the trailing parameter is a coroutine continuation. The sibling icon-pack and wallpaper API interfaces are being moved to the HTTP client library's and the Kotlin runtime's own names. This interface should match them. The endpoints, parameter names and request behaviour must stay exactly the same.

The interface declares four calls: getAll, getCategories, getDetail and getTop. Each is marked with f_2 and a relative path: "themes.json", "theme_categories.json", "themes/{id}", and "themes.json" again for getTop. Parameters carry t_2 with a query key, or s_2("id") for the path segment in getDetail. Each method ends with an unannotated Continuation imported from pc and returns Object, so these are suspend functions seen from Java. Lazy comes from lc. From how they are used, f_2, t_2 and s_2 are clearly GET, Query and Path, but nothing in the names says so.

The fix is to import retrofit2.http.GET, Query and Path, and kotlin.Lazy and kotlin.coroutines.Continuation, then rename every use. I want the same import set the icon-pack interface now uses, so the two can be compared line by line. This only makes sense if td.f_2, td.t_2 and td.s_2 are really the same annotation types as Retrofit's. If they were a separate copy, Retrofit would stop seeing them and every call would fail to build. I still need to confirm that in the project before I rely on it. The same goes for pc.Continuation and lc.Lazy matching the Kotlin types. The WallpaperApi client now builds with Retrofit.Builder and create, which is probably the same machinery that serves this interface.

I am leaving lc.LazyKt and zc.Intrinsics alone, since the companion part of the interface probably still depends on them. Renaming those is a wider step that touches other files. A partial rename that mixes schemes inside one helper is worse than a clean boundary at the imports I do touch.

The risk is in the details that must not move. Every query key has to keep its exact spelling: "order_by", "package_name", "app_key", "is_new", "is_sale", "category_id", "device_id", "signature", "timestamp" and "filter". The "{id}" placeholder must still match Path("id"). The primitive and boxed types must stay as they are (int page, long timestamp, Integer appKey and the nullable Integer flags), because Retrofit omits a null boxed query value and that changes the request. The Continuation stays last and unannotated, or Retrofit won't treat the method as suspending. getTop keeps sharing the "themes.json" path with getAll and differs only in sending filter instead of the sort, flag, category and search options. The doc comment on it stays as it is.

A test should create this interface from a Retrofit instance pointed at a mock server and call each method. It should assert the request method is GET, the paths match the four listed above, and each query key and value arrives as sent. getDetail should place the id into the path rather than the query string. A null appKey or isNew should leave that key out of the query. getTop should send filter and none of getAll's extra keys.